The Belbelix interstitial adapter is written against the SDK's old member names. The SDK we build against now uses descriptive names: setConsent, setListener, loadAds, displayAd and destroy on the controller, and onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed on the listener. Its private context field is now called contextRef. As it stands, the adapter does not compile against that SDK, and setActivity's reflective lookup would miss the field. The adapter should load, show, destroy and forward events on the current SDK exactly as it does today, and setActivity should still re-point the controller at the new activity.

Today the adapter builds a com.belbelix.androidsdk.g controller. In loadAd it calls a(false), then a(Boolean.valueOf(true), "ERROR"), registers the listener through a(adListener), and starts loading with a(). show() calls f(), destroy() calls b(), and the com.belbelix.androidsdk.h listener receives a(), a(AdError), b(), c() and d(). setActivity reaches into BaseController through the declared field "q" and swaps in a SoftReference to the new activity. The SDK now exposes these members under descriptive names, so none of those calls resolve.

Most of this is a one-to-one rename, and the order and arguments stay the same. a(false) becomes setConsent(false), and the Boolean/String overload becomes setConsent(Boolean.valueOf(true), "ERROR"). a(listener) becomes setListener, a() becomes loadAds, f() becomes displayAd and b() becomes destroy. On the listener, the no-argument a() is onAdLoaded, a(AdError) is onAdFailed, and b(), c() and d() become onAdShown, onAdClicked and onAdClosed. The two overloads of a on the listener are easy to mix up, so I match them by parameter list, not position. Everything inside the bodies stays put. That covers the showRequested split between load failures and display errors, the narrow conversion of the saved-state IllegalStateException, and the null checks on listener. The class names g and h are still what this file uses, so I leave them alone here. The native adapter gets the matching treatment with CustomAdController and CustomAdListener, and its calls change as follows: bindView, renderMedia, clickAd, setConsent, setListener, loadAds and destroy.

The reflective access is the subtle part, because the compiler can't flag it. If I fix only the method calls, the field "q" simply won't be found at runtime. What happens then depends on the catch block around it, which I should re-read to confirm whether it logs or swallows the error. The controller would keep a stale activity either way. I could look the field up by its SoftReference type instead of its name. That would survive another rename, but it risks grabbing the wrong field if BaseController holds more than one such reference. Naming contextRef explicitly is clearer and fails more visibly.

Once the call sites are done, I should check other adapters in this SDK for single-letter calls or reflective field names. ProGuard or consumer keep rules that mention the old names also need a look.

Tests should pin down several things. loadAd should call setConsent(false), then setConsent(true, "ERROR"), then setListener and then loadAds, in that order. show should call displayAd and still map only the saved-state IllegalStateException. destroy should call the controller's destroy and leave isLoaded false. Each listener callback should reach the right adapter listener method. Most importantly, setActivity on a loaded controller should leave contextRef holding a SoftReference to the new activity.